The circle page indicator under the chat menu does not fit the app as it is built now. It reads its style attributes, colours, dimensions and defaults through a separate chat resources holder instead of the app's own resources. It also listens for page changes through a listener whose callbacks have unclear one-letter names, so it cannot act as the standard ViewPager page-change listener. Make the indicator load its resources from the app and react to page selection and scroll-state changes as an ordinary ViewPager listener, so the chat menu pager and its dots keep working.

Right now BBCirclePageIndicator implements an interface called PageChangeListener. Its callbacks are named a(int state) and b(int position), and what those names stand for is unclear. a stores the scroll state and passes it on to pageListener. b updates the current position when snap is on or the pager is idle, and also passes the position on. Every resource the view uses comes from Resources2 in com.ixtefen.android.chat. That covers the default style attribute in the two-argument constructor, the default colours, integer, dimensions and booleans, and the CirclePageIndicator styleable with its indices, including the android background.

The app's generated resources live in com.ixtefen.ruma.R, and the attrs, colours, dimens, bools, integers and styleable the indicator needs should be there under the same names. Keeping Resources2 ties the widget to a holder that the rest of the app is moving away from. BBChatMenuPanel, which creates this indicator, is switching its colours, ids, style and animation to R at the same time. Mixing the two would leave resource ids that do not match across the pair. The custom listener interface is the other problem. Any code that expects a ViewPager.OnPageChangeListener can't take this view, and the names a and b tell a reader nothing.

So I'll swap the import to com.ixtefen.ruma.R and point each Resources2 reference at R, keeping the member names as they are. I'll make the class implement ViewPager.OnPageChangeListener, and rename a to onPageScrollStateChanged and b to onPageSelected, keeping their bodies. The forwarding calls on pageListener get the same new names. I could instead keep PageChangeListener and add an adapter that bridges to the ViewPager interface. That would leave two listener shapes alive and still keep the unreadable names, and the class already refers to ViewPager.SCROLL_STATE_IDLE, so using the ViewPager interface directly is the simpler fit.

Some of this reaches past the lines I'm editing. The pageListener field and whatever setter assigns it probably need to be typed as ViewPager.OnPageChangeListener, or the renamed forwarding calls won't compile, so I need to look at that field. The comment in onPageSelected mentions onPageScrolled. I need to confirm that method exists with the signature the interface demands and carries @Override. Otherwise the class won't satisfy the interface, and a scroll callback under another name would never be called. bindViewPager probably registers this view with the pager, and I need to check it registers through the ViewPager API. I also need to find any other callers of a, b or PageChangeListener and update them.

The snap logic has to stay as it is. onPageSelected should still take the position right away only when snap is set or scrollState equals SCROLL_STATE_IDLE, and onPageScrollStateChanged must still record the state before forwarding it. The order matters because the selection check reads that field. The style resolution order should also stay the same: defaults come from resources, then obtainStyledAttributes with defStyle, then a background drawable replaces the default one only when it is non-null. All the R entries have to exist with matching types. If the android orientation or background indices were missing from the R styleable, those lookups would fail to compile.

A test should inflate or construct the indicator, with and without the circle_pager_indicator style, and check that radius, fill, stroke and page colours and the centered and snap flags come from the resources. It should bind the indicator to a ViewPager with a few pages and check that selecting a page moves the current position when idle and with snap on. It should also check that a registered outer listener receives the same onPageSelected and onPageScrollStateChanged values. In BBChatMenuPanel, the pager placed ABOVE R.id.indicatorID should still lay out correctly.